The shell command helper class in the cmd package is called Cmd1. The name is unclear and makes every call site and its test read oddly, as if it were a temporary or second version of something. It is now the single helper that runs root shell commands for backup and restore, so it should have a plain, descriptive name. Its test should match that name. Behaviour must stay exactly as it is.

Apkback and Apkup call static methods on Cmd1 throughout the backup and restore paths. StopApk runs before copying so the app is not writing files, ChangeUid hands folder ownership to us and later back to the app, and chmod loosens unreadable paths inside setpermission. Apkup also uses clear and Dir. Cmd1 itself runs commands one at a time through a shared root session and reports through a single static ret. Nothing here is broken; the name is just noise. I am renaming the class to Cmd rather than adding a Cmd alias that delegates to Cmd1, because two names for one static helper would invite mixed usage. The body, including the ret convention and the one-command-at-a-time limit, stays untouched.

Because this is a pure rename, every import of com.selvano.backup.cmd.Cmd1 and every qualified call has to move over. That covers both Apkback and Apkup, and probably other callers elsewhere that I still need to grep for, since any leftover reference will fail to compile. The file itself moves to match the class name, and so does the Robolectric test, which becomes CmdTest. The test should keep pinning down the existing contract: chmod and rm return true on exit code zero, rm deletes the temp directory, and a second rm on the missing path returns false.